The joker card binding calls its visibility helpers through fully qualified names with the old method names, visibleOrGone and visibleOrInvisible, on the binding2 ViewBindingAdapter. Other bindings, such as the rescue result panel and the member info screen, are moving to a single shared set of visibility adapters with consistent names. The joker card should use that same set so the helpers have one naming scheme across the project. Its behaviour must not change: the face and title layouts collapse when the face is not "Joker", and the right and bottom icons keep their space.

Today, when the joker changes (dirtyFlags & 0x3L), the executeBindings block in AuctionJokerBinding calls com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.visibleOrGone on lytFace and lytTitle. It calls visibleOrInvisible on imageRight and imageBottom. All four take the same boolean, jokerFaceJOKERJavaLangStringEqualsJokerJavaLangString. The comment in that block says the icons deliberately use the invisible variant so the card layout does not shift when the face is not "Joker".

The shared ViewBindingAdapter in binding2 now offers setVisible, which gives VISIBLE or GONE, and setShown, which gives VISIBLE or INVISIBLE. It also has setGone and setInvisible, which are the inverted forms. Sibling bindings already go through these. RescueResultBinding uses setVisible in place of visibleOrGone, and MemberInfoBinding uses setVisible in place of CommonViewAdapter.setVisible. So this file has to match them, and the old method names probably stop existing or are being phased out. I map visibleOrGone to setVisible and visibleOrInvisible to setShown. The trap here is choosing setInvisible, or setGone, by name: both are inverted, so they would hide a view exactly when the face is "Joker". setShown keeps the meaning and the layout space the comment asks for. I also import ViewBindingAdapter and use the short name, the same style as the other bindings. The BindingAdapters and TextViewBindingAdapter calls stay as they are, because they are not part of this rename.

On edge cases, the new adapters take a Boolean and treat null as false. The argument here is a primitive boolean that is autoboxed, so null cannot reach them. I should still check that the old helpers also mapped false to GONE and INVISIBLE, so the effect on screen is the same. Any XML that still uses the old attribute names for these adapters needs a look, and so does any other caller of visibleOrGone or visibleOrInvisible, because those will fail to compile if the methods are gone.

A test should bind a joker whose face is "Joker" and one whose face is not. With "Joker", lytFace, lytTitle, imageRight and imageBottom are all VISIBLE. With any other face, lytFace and lytTitle are GONE while imageRight and imageBottom are INVISIBLE. That last check pins down the keep-the-space rule.